The thumbnail and trim tasks name their time parameters in seconds, but the code treats the values as milliseconds, which is misleading. A media source that fails to open leaks a native retriever. Background executors also keep running after the activity is destroyed. The names should match the units, and failures and teardown should leave nothing behind.

ThumbnailTask takes timeSeconds, and VideoTrimTask takes startSeconds and endSeconds. Each multiplies its value by 1000 to get microseconds, so the values are really milliseconds, and callers probably already pass milliseconds. I rename them to timeMs, startMs and endMs, and rename the ThumbnailTask local variable too, so the arithmetic reads correctly. Behaviour stays the same. When the cached retriever has to be replaced, ThumbnailTask first nulls activity.retriever and mediaPath, then builds a new MediaMetadataRetriever and calls setDataSource inside apply. If setDataSource throws, the new instance is never assigned anywhere, so nothing ever releases it. An outer catch cannot reach it for the same reason. So I catch inside apply, release the retriever, and rethrow. The existing error path then stays as it is, and the next request retries the open from the nulled state.

In onDestroy I call shutdown, not shutdownNow, on ioExecutor, spectrumExecutor and cleanupExecutor. That way queued work, including the retriever release, still runs. The test Host helper would then fail when it submits to a shut-down executor, so it has to await termination in that case. Tests should pin down three things: a thumbnail at a given millisecond requests that time times 1000 in microseconds, an unopenable path leaves no retriever or mediaPath set, and queued tasks finish after destroy.